The title bar fade code in QuestionSetActivity is hard to follow. The fade distance is held in a field named `dis`, and the scroll listener uses the generic parameter names `i`, `i1`, `i2`, `i3`. A reader has to work out that `i1` is the vertical offset. The activity also keeps a throwaway local handler just to post one block. I want these parts to read clearly, with no change in behaviour, as part of the same naming cleanup going on in the other screens.

Right now the `onScrollChange` override on `nscQuestion` takes `i, i1, i2, i3`. It sets the title bar alpha to `i1 / dis` while `i1 < dis`, and to 1 once the offset reaches 600. The comment already has to explain that `i1` is the new vertical offset. Those four parameters are really scrollX, scrollY, oldScrollX and oldScrollY. I'll rename them to match, as CalculatorQuestionActivity already does, and rename `dis` to `fadeDistance`. The comment above that field describes it as the fade distance anyway. `fadeDistance` is a public `var`, so I still need to check that nothing outside this activity refers to `dis`. The listener code itself doesn't need renaming to keep working: Kotlin parameter names in an override are free to differ from the interface's.

The `handler` local is used only once, to post the image resize block. I'll inline it as `Handler(Looper.getMainLooper()).post`. It still posts to the main looper, so the resize and image load still run later as a separate main-thread message, just as the comment says.

Nothing else about behaviour should change. The alpha cut-off stays at a strict `< fadeDistance`, and 600f stays the default. The existing check applies to the new name: an offset of 300 should still give 0.5 and any offset of 600 or more should give 1. A build plus a quick scroll on the screen should confirm both.